When the language screen opens from signup and the previous launch was less than two seconds ago, the whole setup after that point is skipped. The loading dialog and anything after it are never initialized, so the screen can break. Only the login dialog should be debounced, and the rest of the screen should set up normally.

Right now, in the branch where fromWhere equals "signup" (case-insensitive), the code compares SystemClock.elapsedRealtime() with AppConstants.lastClickTime. If the gap is under 2000 ms, it returns early from the method. That return skips more than showLoginDialog. It also skips creating loadingDialog and everything after it in this setup method. Later code that uses loadingDialog or other fields set up afterwards probably hits a null or an unset state. The intent was only to stop the login dialog from appearing twice.

I'll turn the guard into a positive condition: when the elapsed time is at least 2000 ms, update lastClickTime and show the dialog. Otherwise fall through, so the rest of the setup always runs. The boundary stays the same, 2000 ms exactly still shows the dialog. A test should launch with "signup" twice quickly. It should check that loadingDialog is initialized both times and that the login dialog is shown only once.